The config class that keeps the three reduction percentages in only_snow.json is more involved than it needs to be. It rebuilds the config path on every access, keeps a shared pretty-printing JSON writer, and turns read and write failures into generic state errors with hand-written messages. I want it trimmed down without changing what it does: a missing file gets the defaults written, an existing file is read into the current settings, and I/O failures still surface as unchecked exceptions that keep the underlying cause.

Right now SelriTiaConfig calls a private file() helper every time it needs the path. That helper asks FabricLoader for the config directory and resolves MOD_ID plus ".json" against it, and load() and save() each call it several times. Parsing and writing go through a static Gson built with pretty printing. Both methods catch IOException and rethrow an IllegalStateException whose message repeats the path. None of this is wrong, but the helper, the builder and the messages are all more than the job needs.

I'll resolve the path once into a static final FILE. The config directory does not change while the game runs, so computing it once loses nothing. It does mean FabricLoader has to be ready when the class first loads, and that is probably already true, since `current` is created at that point too. I'll also move the existence check out of the try block. The try then wraps only the real read, and the missing-file branch simply writes the defaults and returns. For errors I'll throw UncheckedIOException: it carries the original IOException, and that exception usually names the path already. A plain new Gson() is enough for reading and writing. The one visible difference is that the file is saved compact instead of indented.

A test should write a partial file such as {"animalReductionPercent":30}, call load(), and check that current.animalReductionPercent is 30. The fields that are left out should keep their field-initialiser defaults, because Gson builds the object through the no-arg constructor. Another check worth having: when no file is present, load() writes the defaults and leaves current holding them.